The game's screen-controller contract describes a screen lifecycle: enter, start, pause, stop, visibility, text and index access. What the game actually needs from the Android platform around it has no place in that contract: speech, sharing, liking, the donation purchase state, muting, input toggling and a preview image. The contract should describe that host, so the game can call these services through it without depending on Android code.

Right now ScreenController asks for onEnter, isReady, start, pause, stop, isVisible, isActive, isRunning, setText, setEnabled, clear, getName, getIndices, getCount, getIndex and update. It also has reset, setTitleProvider and setRefresher. The libGDX activity is the one thing the game hands calls out to, and it has its own Android lifecycle, so a second screen lifecycle on this interface gives it nothing to do. The game, meanwhile, has no clean way to ask for speech or to check whether the lessons are unlocked. I'm replacing the lifecycle and index methods with host services. These are speak and isSpeaking for TTS, setInputEnabled and disableInput, and release. There is getPixels with getWidth and getHeight for the preview bitmap, and refresh. For the purchase state I'm adding isPending, hasError and getError, with isPurchased and buy. Finally there is isMuted, plus like, dislike, share and share(String). I keep reset, setTitleProvider and setRefresher, because the activity still uses them.

The alternative would be a second interface that sits beside the old one. But nothing outside would implement the old methods, so keeping them just leaves dead contract. Every caller of the removed methods has to move over, and these probably live in MainGame and its screens, so they need a look. The new MainActivity implements this interface. In it, isPending starts out true until the inventory query answers. A test should check that the game never blocks on isPending, and that speak does nothing harmful before the engine has finished initializing.